The client API has no way to fetch a single app's details by its app id. Callers need to load one app's detail record from the server, parsed into the app bean type, so that screens can show information for a specific app.

WhistleApi already builds requests the same way each time. It fills a HashMap of parameters, wraps them in an HttpRequestTask with a request code, an action string, the callback, a Gson-style Type and an HttpMethod, and then hands the task to HttpExecutor.execute. Nothing here asks for one app's detail. So I'll add getAppInfo(appId, callback). It sends app_id as a GET to "m=app&a=detail" with request code 400002, and it parses the reply with AppBeanType(this).getType().

I wrap the incoming callback in an AppInfoCallback before using it, so the response can be handled on the API side before the caller's callback sees it. I'm not decoding inside each caller. That helper still needs to exist, and so does AppBeanType. I'll also check that 400002 is not already taken by another request. A test should confirm the GET method, the action string and the app_id parameter, and that the outer callback is the one that receives the result.